In the test suites tree, asking the model for the position of a child under its parent often returns the wrong index or -1. This affects option nodes under test cases, the executable node under a test invocation, asserts inside a test case, and rule nodes under a selected-rules group. As a result, tree events and path lookups misbehave: nodes fail to refresh, selection is lost, or expansion breaks. The index lookup should agree with how the children are actually listed.

The index lookup in `TestSuitesTreeModel` compares the child against domain objects, but the tree's children are wrapper items. It tests `child instanceof Options`, yet the node placed in the tree is an `OptionsTreeItem`. For a `TestInvocation` it compares `getExecutable()` to the child, but the first child is an `ExecutableTreeItem`, so that comparison probably never matches and the lookup falls through to 1. For `GroupSelectedRulesItem` it calls `indexOf(child)` with the tree node, while the group probably stores rule names. I will switch these checks to the wrapper types. For the group I will unwrap with `getRuleName()` before calling `indexOf`.

Asserts under a `TestCase` have no branch at all. I will add one that takes the assert's position in `getAssertList()`. For an ordinary test case it adds 1, because the details/options node sits at index 0. For a global test case, detected with `TestingUtils.isGlobalTestCase`, the raw position is kept, since no such leading node appears there. A missing assert (-1) is returned unchanged so the "not found" result is kept. I still need to check that `getChild` puts the options node first for non-global test cases only, so the two methods stay inverses. A non-`RuleTreeItem` child under the group now falls through to whatever the method returns at the end. Tests should check that `getIndexOfChild(parent, getChild(parent, i))` equals i for each of these parent types, for both global and non-global test cases.